The about screen's code carries needless clutter. In startQQChat the return code is held in a variable, IsSuccess, that suggests a true/false meaning when it is actually an error code. The back handlers also qualify finish() with the activity name for no reason. Readability should improve, with behaviour unchanged.

In startQQChat, the int that Tencent.startWPAConversation returns goes into a variable called IsSuccess. It is compared to 0 and, when it is anything else, it is printed in the "start WPA conversation failed. error:" toast. The value is an error code, so a neutral name like result describes it better than a boolean-sounding name. I'm renaming the variable in all three places it is used, and I'm leaving the comparison and the toast text as they are. In onClick, the first_page case calls AboutActivity.this.finish(). That qualifier is needed inside anonymous inner classes, but not in a method on the activity itself, so a plain finish() has the same effect.

AmendActivity uses the same qualified-finish pattern in its own first_page case, so I'm making the same change there to keep the two consistent. There is an odd condition, !"".equals("QQnum"), which compares two literals and is always true. I'm noting it but leaving it alone, because this pass is meant to change no behaviour. The only test needed is a manual check that back navigation and the QQ chat buttons behave exactly as before.